When the student lecture detail screen is already open and a new lecture is delivered to it, for example from a notification, the screen shows that lecture. But after the student joins it, the screen reloads and goes back to the lecture it was first opened with. Joining should keep the delivered lecture on screen and show its joined state.

StudentLectureDetailActivity is reused. Its onNewIntent calls loadLectureFromIntent with the new intent but never replaces the activity's stored intent. Any later refresh probably reads getIntent(), and the join flow is one of those refreshes, so it reloads the lecture from the original launch intent. The student joins lecture 1 and then sees lecture 3 again. The fix is to call setIntent(intent) in onNewIntent before loading. That way every later refresh names the same lecture. The other option is to keep a separate lecture id field and thread it through the refresh paths. That adds state that can drift from the intent, while setIntent is the standard way to fix this. I also update the Javadoc to say the intent is kept for later refreshes too.

The test signs in a student and opens the screen on lecture 3, waiting for "Cell Structure". It then delivers lecture 1 through callActivityOnNewIntent and waits for "Photosynthesis". It clicks join and confirms, waits for "Joined On:", and asserts that "Photosynthesis" is still shown. This pins down that the reload after joining uses the delivered lecture and not the original one.